In ContentEditPanel, the field holding the QuestionBank for the study-reference tools is named `question`. It holds a bank, not a question, so the code misleads readers. It should be renamed to match what it holds, everywhere it is used, with behaviour unchanged.

ContentEditPanel declares a protected field of type QuestionBank named `question`. Its own Javadoc calls it "the bank of the text shown", and setContentForQuestion takes a parameter named `bank` and assigns it with `this.question = bank`. The mismatch makes subclass code like `question.addExpansionPoint(...)` read as if it acts on a single question. I rename the field to `bank`. I considered renaming the type or the setContentForQuestion method, but that touches the public API. The field name is the source of the confusion, and it is protected, so only subclasses and classes in the same package see it.

Since the field is protected, ReferenceEditPanel also has to change. wrapSelectionAsExpansion and extractSelectionToReference pass the field, and I rename the static helpers' `question` parameters to `bank` for consistency. Other subclasses probably need a look too. This is a pure rename. The null check that shows "available only in Explanation text" keeps working, and the existing tests only need to compile and pass.